The startup confirm listener declares a `filePaths` list that is never used, and it imports `java.util.List` only for that list. Several other classes have similar dead locals, throwaway objects and redundant casts. This clutter should be removed so the code is easier to read and lint warnings go away, with no change in behaviour.

On confirm, the listener gets the `SettingDatabase` instance and clears the stored startup items. It then builds a new empty `filePaths` list that nothing reads, before it walks `folder.imagePaths`. That list is the only use of `java.util.List` in the file, so the import goes with it. `ArrayList` stays imported because `imageSet` is still declared as one. Removing the unused local and its import changes nothing at runtime. The clear-then-repopulate order is untouched, and so is the loop over `imageSet`.

This is part of a broader cleanup. Other classes lose unused locals, locals created with `new` only to be overwritten by `findPreference` or `findViewById`, unneeded casts and unused imports. A compile plus a quick check that confirming a folder still replaces the startup items with its image paths is enough. No new test is needed for pure dead-code removal.